Phone-number identity verification can strand the user. If the identity page opens a popup window, the main web view is taken over and can no longer navigate, so the flow stops and success is never detected. If fetching the page's data fails, the error is only printed and the user stays on a blank screen. The popup's page should load in the main view and success should still be recognised. A failed fetch should tell the user and close the screen so they can start again.

In onCreateWindow, ChromeClient swaps the main web view's webViewClient for an anonymous client whose shouldOverrideUrlLoading returns true. It then hands binding.webView itself to the WebViewTransport. From that point every navigation in the main view is cancelled. The activity's own ViewClient, which watches for success and close, stops running, so the user can never finish. I'll leave the main view's client alone and give the transport a fresh WebView of its own. That popup's client forwards any URL it is asked to load to binding.webView.loadUrl and returns true, so the popup itself loads nothing. The popup's content still replaces the current page, as the old comment intended, but the main ViewClient keeps watching it. The encData error branch only calls printStackTrace. With no data there is nothing to load, so I'll show a long Toast saying authentication failed and to try again later, then finish().

WebViewManager's chrome client has the same flaw, since it sets PopupWebViewClient on the page's own view. It should get the same treatment, creating a separate popup view. A test should call the chrome client's onCreateWindow with a real transport. It should assert the returned view is not the page and that the popup client returns true. It should check the forwarded URL becomes the page's last loaded URL, and that confirming identity still starts ServiceTermActivity.